The questions collection binding can't be created when no DataBindingComponent is available. Data binding normally passes a null component, but the binding class only accepts a non-null one. That breaks or forces awkward workarounds when inflating the questions collection layout. It should accept a missing component the way generated bindings do.

QuestionsCollectionBindingImpl declares its component parameter as a non-null DataBindingComponent, both in the private primary constructor and in the public constructor that takes a component and a view. In practice the component is often absent. DataBindingUtil usually supplies its default component, which is null unless one was set, and ViewDataBinding.mapBindings and the superclass constructor tolerate null. In Kotlin, a null arriving from the Java side then throws at the parameter check, or callers can't pass null at all. The fix is to make the parameter nullable in both constructors so it matches what the framework actually hands over. I prefer this to substituting a dummy component at call sites, because that would hide the real contract.

Next I need to check that QuestionsCollectionBinding's constructor, and whatever factory or inflate helper calls this class, also accept a nullable component. Those probably need matching changes elsewhere. A test should inflate the layout with a null component and confirm the binding builds and exposes its views without throwing.